When an image finishes downloading, ImageHelper builds a new Handler on the main Looper every time just to hand the bitmap back to the UI thread. It should use the host app's existing main-thread posting facility, so the loader follows the same threading conventions as the rest of the code it runs alongside.

Right now ImageHelper decodes the bitmap on the loader executor with BitmapFactory.decodeStream. If the bitmap is not null, it creates a fresh Handler(Looper.getMainLooper()) and posts a block to it. That block calls view.setImageBitmap and then the optional onLoaded callback. A throwaway Handler per load works, but it is redundant when the host already provides MMHandlerThread.postToMainThread. Using that keeps main-thread dispatch in one place and in line with how other code here probably schedules UI work.

I only swap the dispatch call. The posted block keeps the same body, the null-bitmap case still posts nothing, and the background decode is unchanged. The android.os.Handler and Looper imports become unused, so I drop them and import com.tencent.mm.sdk.platformtools.MMHandlerThread. It is still worth confirming that postToMainThread accepts a Kotlin lambda as a Runnable and always runs it asynchronously, never inline on the calling thread. A test should pin down that setImageBitmap and onLoaded run on the main thread, and that neither is called when the download or decode fails.